Several model classes each load an XML file from the app's assets with their own copy of the same code. MessageGroup.loadGroups is one of them, alongside the loaders for sticker packs, categories and background items. Each copy opens the asset, creates a pull parser, walks to every start tag, closes the stream and prints any IO or parse error. This boilerplate is repeated in every loader, and any fix to stream handling or error handling has to be made in each place. I want the asset-opening and parsing loop kept in one shared place. Each loader should keep only the code that reads its own tags, and the parsed results should stay the same.

Today loadGroups opens "Messages.xml" from the assets and builds a parser with XmlPullParserFactory. It loops until END_DOCUMENT and skips anything that is not a START_TAG. A "group" tag creates a MessageGroup with its name and free count. A "message" tag adds trimmed text to the current group, and messages that come before any group are ignored. The stream is closed in a finally block, and IOException and XmlPullParserException are caught and printed. StickerItem, Category and BackgroundItem carry near-identical copies of this code. I will put the open, parse, loop and close steps into a shared helper in FileUtils. It takes a callback interface that is called once per start tag. That is why the loaders will differ only in their per-tag logic.

The callback is an anonymous class, so the local `group` variable that tracked the current group across tags no longer fits. Instead I take the last element of `groups`. The check `!groups.isEmpty()` keeps the old rule of ignoring messages before the first group. nextText() throws, so the callback for this loader declares IOException and XmlPullParserException, and the helper has to let its callbacks throw both. I use an anonymous class rather than a lambda, probably because the project's language level is uncertain, and I mark captured locals final. The same pattern applies to the other three loaders. BackgroundItem also needs its context parameter made final because it reads nested grid assets.

I still need to confirm that the helper catches and logs errors the way the old code did and always closes the stream. Tests should check that a group's messages land in that group and that loadedCount matches the number of messages. They should also check that a missing "free" attribute gives 0, that messages before any group are dropped, and that a missing asset gives an empty list rather than an exception.